The home screen fragment and several related screens are full of bare numbers whose meaning is only explained in nearby comments. Examples are the area-selection action code 1, the simulation `class_id` values 2 and 3, the indicator gravity 5, and the location type 167. The same codes are repeated across the home, job, hunt and answer fragments and the push receiver, so they can easily drift apart or be misread. I want these values replaced by named, shared definitions, with app behaviour exactly as it is today.

Today IndexFragment uses raw integers in several places. It calls setNavHorizontalGravity(5) for the slideshow indicator. It puts "action" as 1 when it opens AreaSelectActivity, and it tags the area it resolves from a location fix with setAction(1). Its AreaEventBus subscriber accepts only events where getAction() == 1. It opens SimulationAcitivity with class_id 2 or 3. It ignores a location fix when getLocType() == 167. The only record of what these numbers mean is in comments next to them.

The trouble is that these values form contracts with other code. The action code 1 is checked in IndexFragment, JobHuntFragment, JobFragment and HuntFragment, and AreaSelectActivity probably echoes the "action" extra back on the event it posts. That last point still needs a look. The class_id values 2 and 3 also appear in JpushReceiver. AnswerFragment tests class_id against 4, 7 and 30. If one of these literals changes in one place and not the others, area events get dropped silently or the wrong question set opens. Giving each value one shared name removes that risk.

For the app-specific codes I am putting named constants in the existing Const class in com.elvatra.men, which the other files will import. These are the area action, the simulation and rijing class ids, and the answer-screen class ids. For the two values that belong to libraries I use the library's own names: Gravity.RIGHT for the indicator, and BDLocation.TypeServerError for location type 167. Copying those into Const would add a second source of truth for values the framework and SDK already define. Defining the constants locally in IndexFragment is also an option, but it would leave JobFragment, HuntFragment, JobHuntFragment and JpushReceiver with their own literals, which is the duplication I want gone.

The main constraint is that nothing changes at runtime. Each new constant must hold exactly the number it replaces: 1 for the area action, 2 and 3 for the two simulation entries, and 4, 7 and 30 for the AnswerFragment check. Gravity.RIGHT is 5. I still need to confirm in the bundled Baidu SDK that TypeServerError is 167, because the null-or-server-error early return must keep the label unchanged in the same cases. The one area action code carries two meanings. It marks requests from both the home and jobs tabs, and it filters events in four subscribers. So every sender and every receiver has to switch to the same constant, not just some of them.

Other code also needs a look. The comments still say "action 1" and "location type 167". They stay accurate, but they could now refer to the names. AreaSelectActivity and any other code that posts AreaEntity or reads "class_id" should be checked for leftover literals, so the contract is not split between names and bare numbers. I am keeping every other detail as it is, including the differing spacing before the arrow glyph in the btn_left text in AreaEventBus and in the location success callback.

A test should pin the constant values themselves: the area action equals 1, the two simulation class ids equal 2 and 3, and the answer-screen ids equal 4, 7 and 30. A renumbering would then fail loudly. A behavioural check should confirm three things. An AreaEntity with the index action still updates the stored area and the label, and one with any other action is ignored. A location fix of type TypeServerError still returns early when no area id is stored.